The HTTP callback classes, BackOrderCallback among them, use flat all-lowercase parameter names such as backorderactivity, httpexception and responseinfo. These are hard to read and fall outside normal Java camelCase. The names should be readable and consistent across the callbacks, with behaviour left unchanged.

BackOrderCallback stores its BackOrderActivity in a final field through a constructor parameter called backorderactivity. Its onFailure shows a toast and ignores an httpexception argument. Its onSuccess passes responseinfo.result to activity.handleRefundResult. The names work, but they run words together in lowercase. The sibling callbacks (TagLoadCallback, OrderDataCallback, OrgInfoCallback and the rest) share the same pattern, so this is a naming cleanup across the callbacks, not a fix in one file.

I am naming the constructor parameter activity and assigning it with this.activity. That is the usual Java idiom and it matches the field. The alternative would keep a distinct parameter name to avoid shadowing, but that only adds another name. The exception and response parameters become httpException and responseInfo. The second String parameter s stays as it is. The toast text and the handler call stay the same. There is no behaviour to test beyond checking that it compiles and that onSuccess still passes the result through.